The push-notification code in MyFirebaseMessagingService builds its notifications through a builder class with unclear one-letter names. Fields and methods like `t`, `j`, `q`, `f`, `e` and `b` hide what each step sets, so nobody can safely tell or change what a posted notification looks like. The purchase, PDF-download and image-loading notification code elsewhere uses the same class. I want every notification built through the standard AndroidX notification API in readable form. Each notification must behave exactly as now: same title, text, priority, sound, ongoing state, timeout, actions, tap target, badge count, channel and image.

Today the service creates its builder as `q(this, "sample_academy")` and configures it almost entirely through bare fields and one-letter calls. It sets the icon through `t.icon` and the colour through `o`. `f` and `e` carry the title and body, `j` the priority, and `i(p_2())` a style. It sets the ongoing state through bit arithmetic on `t.flags`, the timeout through `r`, the tap target through `g`, the badge number through `i`, and the channel through `q`. Actions go through `a(...)` and the final notification comes from `b()`. The comments already say what each block is meant to do: a repeated id is re-posted at low priority with no sound, ongoing is cleared explicitly, and zero means no timeout. The calls themselves don't say it, so checking the code against its intent means guessing.

The need is readability and maintainability, not a behaviour fix. I am moving to `NotificationCompat.Builder` and its named setters, mapping each existing assignment to its setter one for one. The other files help anchor the mapping. In BaseActivity, `p_2` is given its text through `d(...)`, the same role as `BigTextStyle.bigText`. ImageTarget passes the loaded bitmap to `g(...)`, which matches `setLargeIcon`. So here `p_2()` becomes `BigTextStyle()`, `o_2` becomes `BigPictureStyle` with `bigPicture(bitmap)`, and its no-argument `d()` becomes `bigLargeIcon(null)`. That keeps the large icon out of the expanded view.

There is a tempting shortcut: keep poking `builder.t.flags` or the raw `Notification`, as PdfWebViewActivity does with `defaults` and `flags`. I'd rather use `setOngoing(true/false)` and `setTimeoutAfter`. The explicit false branch keeps the existing guarantee that no leftover ongoing bit carries over. Setting the channel both in the constructor and through `setChannelId` inside the channel-creation block is redundant, but harmless. I keep it so the structure and its comment stay as they are. In the repeated-id branch, the meaning of the bare `u = true` is unclear from its name. I'm mapping it to `setNotificationSilent()` because the comment says that branch posts without the sound the other branch sets. This is the one mapping I want to check against the notification actually posted, not just take on trust.

Edge cases worth watching. The `dismissAfter != 0L` check stays, so zero still sets no timeout. With `showBuy`, the pending intent must go only to the "Buy Now" action and never to `setContentIntent`, so tapping the body opens nothing. `setNumber` still reads `loginManager!!.unreadNotificationCount`, so a null manager fails the same way as before. In the image path, the bitmap both becomes the large icon and replaces the big-text style with the big-picture one before `sendNotification`.

This can't stay local. `sendNotification` takes the builder as a parameter, so its type becomes `NotificationCompat.Builder` and it calls `build()` instead of `b()`. BaseActivity creates a builder and hands it to ImageTarget, whose field and constructor must take the new type and whose callbacks switch to `setLargeIcon` and `build()`. PdfWebViewActivity builds its own download notice and should follow the same API. Any remaining references to the old classes elsewhere probably need the same treatment before the old imports can go.

A test should build notifications for each combination and inspect the resulting `Notification`. It should check the priority and the presence or absence of the sound for repeated versus new ids, and `FLAG_ONGOING_EVENT` set or cleared according to `ongoing`. It should check that the timeout is present only when `dismissAfter` is non-zero, and that the action list holds Dismiss, Buy Now and Call where expected. The content intent should be null when `showBuy` is true. Finally it should check the channel id, the badge number, and the big-picture style with a large icon after an image loads.